In the after-sales order list, tapping a different status tab does nothing. Only tapping the already-selected tab changes the filter and reloads. So switching from 售后中 to 已完成 keeps showing the old orders. Each tab should list only its own orders, including when a tab has none.

In AfterSaleListActivity, the onTabSelect callback is empty. Only onTabReselect changes the filter and triggers a reload, and the comment there says so. The fix I want is to have onTabSelect delegate to onTabReselect(position). That way selecting a new tab and reselecting the current one take the same path, and I don't duplicate the filter logic. The comment needs updating to match.

That alone isn't enough. In AfterSalesListPresenter, the branch that calls showMoreList only calls hideLoading when the returned list is empty. The view is never handed the empty result, so the previous tab's rows probably stay on screen. I'll pass an empty ArrayList to showMoreList instead, which also needs the import. It still needs a look how the view treats an empty list there, whether it clears or finishes the list.

A Robolectric test with the seed user should pin this down. It opens the screen and checks that AS20261205000901 is listed. It taps 已完成 and checks the order is gone, then taps 售后中 and checks it is back.